In the benefits screen, like the other activities and both list adapters, every view lookup is written with a redundant explicit cast on findViewById. This clutters the code and triggers IDE "redundant cast" warnings. The lookups should read cleanly without the casts while behaving exactly as before.

Right now onCreate in this activity fetches ib_share, go_back, benefit, title_read, rate and dtAdViewplayer with findViewById and casts each result to ImageButton, ImageView, TextView or AdView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They are leftovers from when the method returned a plain View. The field types already state the intended class, so I can drop the casts and the runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment.

I want this to be consistent across the project, not fixed in one file. So I'll apply the same cleanup to ReadIt, MainActivity, Adapter and Adapter2, where convertView.findViewById gets the same treatment. It probably depends on a compile SDK and support library new enough to provide the generic signature, which is worth confirming in the build config. Nothing here needs a new test. A clean compile and the existing screens still loading their ads and text are enough.